The shared base class for our Robolectric server tests has two gaps that each test class works around on its own. First, tapping a view whose id is not a resource id, such as the entries of a swipe-menu library, fails with a Resources$NotFoundException while the tap helper builds the view's name. Second, Robolectric draws no frames, so pager slides and menu-closing slides never finish. Each test now carries its own copy-pasted frame loop or id hack. We want one shared way to handle both, so that tests stay short and consistent.

Today ServerTest.tap names the view for its assertion messages. It checks whether the id is View.NO_ID and otherwise calls getResourceEntryName. A swipe-menu library numbers its entries 0, 1 and so on, and these are not resource ids, so that lookup throws. CourtyardTest gets around it by clearing the entry's id, tapping, and restoring the id in a finally block. I would rather make naming tolerant: try the resource lookup, catch Resources.NotFoundException, and fall back to v.toString(). NO_ID is probably not a valid resource id either, so the same catch should cover it. The explicit NO_ID check can then go. The name only feeds the assertion messages, so this changes nothing except error text, and tap no longer throws on such ids.

The second problem is animation. ViewPager and SwipeMenuLayout move their slides forward in computeScroll while they are drawn, and Robolectric never draws. FamilyTest has a private frames(Activity, ms) that idles the looper 16 ms at a time and draws the decor view into a bitmap canvas. GenealogyTest idles for a second and then draws one frame. CourtyardTest walks up to the SwipeMenuLayout and calls computeScroll 60 times. I'll move FamilyTest's loop into the base class and have it take a root View rather than an Activity. Each caller then passes what it has: the decor view for activity screens, or entry.getRootView() for the menu. The bitmap size is clamped to at least 1x1, because a view that is not laid out reports zero width or height and Bitmap.createBitmap rejects that.

The callers then shrink. FamilyTest passes the decor view. GenealogyTest's showTab calls frames for 1000 ms. tapMenu becomes a tap followed by 960 ms of frames. Imports that are no longer used, such as Looper, Duration, ShadowLooper and ButtonUtils, get dropped in the test classes. The existing tests are the check here. The swipe-delete in CourtyardTest must still close its menu so the next swipe works, and the page switches in FamilyTest and GenealogyTest must still land on the right page.